The product news list misbehaves in several ways. When a page of products loads, the shared list is changed off the UI thread while the adapter may be reading it. A successful like can mark the wrong product if the list was refreshed or re-sorted while the request was in flight. A failed page load never shows the network error. Banners that go from one file to several never start auto-playing again. Download progress is written into cards whose file does not match. Like counts should land on the right product, errors should be reported, and list updates should be consistent.

Right now the network callback for the product list clears `mDataList` when `curPage == 1`, appends `cloudarr`, sorts the list, and then posts `g_updater_recycler_msg` with `arg1 = 0`. That callback is probably not on the main thread, so the list the adapter reads is being changed and re-sorted while a layout or bind might be running. When the fetch does not succeed, no message is sent. The handler already has an `arg1 < 0` branch that shows `global_net_error`, and it also updates the refresh and load-more state afterwards. Because nothing is posted on failure, that branch never runs and the refresh state is probably never reset.

I'll make the callback only build a message. It carries the page in `arg2` and the parsed `cloudarr` in `obj`. The failure case gets its own message with `arg1 = -1`. The handler's success branch then does the clear-if-page-1, addAll and `Collections.sort`, so every mutation happens on the same thread as the adapter. Sending the array through `obj` means a cast to `ArrayList<zalnelio_ProductModel>`. I need to confirm that `cloudarr` really is that type. The existing tail of that case, with the totalPage handling and `setEnableLoadMore(totalPage > 1)`, stays as it is and now runs after both outcomes.

The like callback writes `likeNum + 1` into `mDataList.get(position)`. `position` is the row index captured at click time. Pull-to-refresh or a later page plus the re-sort can move the product, so the index may point at something else, or past the end of the list. The index is the unstable part, so I'll key on identity instead. I'll post `productId` and `likeNum`. The handler scans `mDataList` for the item whose `getIndex()` equals that id, sets likes and `didLiked`, and calls `notifyItemChanged(i, "no")` for that row. I'm assuming `getIndex()` is the product ID that the click handler passes as `productId`. That needs checking where the request is built. If the product is gone after a refresh, the loop simply finds nothing, which is better than touching a stranger. The count is still click-time value plus one, so a refresh that brought a newer count will be overwritten. That stays as it is.

In the banner setup, `setAutoPlayAble(false)` is called when `filePathList.size() <= 1`, and nothing ever turns it back on. Recycled views keep the false flag when a later product has several files. I'll add the else branch that sets it true, so every bind sets the flag one way or the other.

The download-progress path guards the repaint with `productModel.fileIDList.contains(fileId)`, but it writes `downloadProgress` and `downloadState` before that check. A stale adapter position could therefore stamp another product's progress into the model, and it would show on the next full bind. I'll move both assignments inside the check.

To test, I'd have a like succeed after a page-1 refresh reorders the list and check that only the matching product's count changes. I'd force a failed fetch and check that the error toast appears and the refresh state settles. I'd bind a multi-file product into a view last used by a single-file one and check that auto-play is on. I'd send a progress event whose fileId isn't in the product at that position and check that the model stays untouched.